The presenters still reach `BasePresenter2` through the old `app.base` and `base` packages, and they attach the view's lifecycle binding with the unclear `.w0(...)` call. I want them to use the shared base presenter and the standard RxJava operator for that binding, so every presenter builds against one base class and reads clearly.

Right now `ProhibitionPresenter` extends `BasePresenter2` imported from `app.base`. Both of its requests, `removeMuzzle` and `getProhibitionDetail`, pass `view.bindToLife()` to a method called `w0`. That name says nothing about what it does. It could easily fail to resolve once the base presenter comes from `app.common2`. `bindToLife()` returns a transformer, so `compose` is the operator that applies it. The name `w0` is unclear, so I'll use the standard RxJava name and not try to keep it working.

The same swap is needed in `TeamDataPresenter`, `GenericDataPresenter`, `DataQueryPresenter`, the team-side `PatientListPresenter`, `HospitalPresenter` and `UserInfoPresenter`. The last two import from bare `base`. New presenters should start from `app.common2` too. The subscribe callbacks and the success and error paths stay as they are. I still need to confirm that `bindToLife()` in the view contracts returns an `ObservableTransformer` of the matching type for `compose`. A test or a clean build should show that each presenter still delivers results to the view and stops once the view's lifecycle ends.